The block entity behind the offset-top control surface is named with a stray "Hreen" prefix, apparently a typo for "Green". Its model class carries the same prefix. Every sibling control-surface class follows the plain ControlSurface… pattern. The class should match that convention so the code is easier to find and less confusing.

Right now ControlSurfaceOffsetTopBlock creates a HreenControlSurfaceOffsetTopTileEntity in m_142194_. The registry declares CONTROL_SURFACE_OFFSET_TOP as a BlockEntityType of that class. The GeckoLib block model, HreenControlSurfaceOffsetTopBlockModel, is typed on it, and its javadoc refers to HreenControlSurfaceOffsetTopDisplayModel. The other variants, like ControlSurfaceOffsetBottomTileEntity and ControlSurfaceOffsetTopDarkGrayTileEntity, have no prefix, so this one sticks out. I'll rename the entity and the block model to drop "Hreen", then update this block's import and constructor call, the registry's type and constructor reference, and the model's generics and comment.

I'm keeping the registry name "control_surface_offset_top" and the asset paths exactly as they are. Only Java identifiers change, so saved worlds and resources are unaffected. The texture stays greencontrolsurface.png. The renderer should use the renamed model and entity. The display model and any client registration that names the old classes probably need the same rename, so I still need to search the project for any leftover "Hreen" references. A useful check is that the mod compiles, and that placing the block still gives a block entity whose type is CONTROL_SURFACE_OFFSET_TOP and that renders with the green texture.